The abstract ServiceComponent declares a long list of injector interfaces, including app.elretec.RoamingServiceSettingPageInjector, but not FragmentInjector from app.injection.fragment. Code that wants to obtain fragment injection from the service component therefore cannot treat it as one, so fragments go without their dependencies there. ServiceComponent should also provide fragment injection, like it already does for the roaming service settings page.

ServiceComponent is abstract and implements a long chain of injector interfaces, starting with fm.e_2 and app.injection.fragment members, then many short, unclearly named ones like ng0.d_2 and lj0.c_2, with app.elretec.RoamingServiceSettingPageInjector partway through. Its declaration does not include app.injection.fragment.FragmentInjector. So the component cannot be used where a FragmentInjector is expected, and a caller that needs one gets nothing usable from it. The fix is to add that interface to the implements list. I put it right after RoamingServiceSettingPageInjector because that is the nearest named injector, and order in an implements clause does not affect behaviour. I use the fully qualified name, as the neighbouring entry does, so the file needs no new import and cannot clash with other simple names.

Because the class is abstract, any abstract members of FragmentInjector can stay unimplemented here. They probably have to be supplied by the generated concrete component, and that still needs a check. I also need to confirm that the new methods do not conflict with methods of the same name already inherited from the other interfaces. A test should build the component and check that it is an instance of FragmentInjector, and that injecting into a fragment fills in its dependencies.